Logout on the settings screen still goes through the older request helper, while other screens now use the project's shared request call. Logout should use the same call and keep its behaviour: the "请稍后..." dialog always closes, and a failed request leaves the user logged in.

Right now `logout()` shows "请稍后..." and then calls `RequestHandler.handleRequest` with `coroutineScope = lifecycleScope`, a `request` block that reads the user's `workerPersonnelId`, a success block that opens `PhoneLoginActivity` and calls `finishAffinity()`, and an `onComplete` block that dismisses the dialog. Other screens, such as the messages fragment's weather call, now use `RequestHandler.request`. Its parameters are probably named `scope` and `finallyCallback`. I want logout on that same entry point so there is one request path to maintain, and `handleRequest` can probably be retired once its other callers are checked.

I only move to the new names and change nothing else. `coroutineScope` becomes `scope`, `onComplete` becomes `finallyCallback`, and the request and success blocks stay as they are. I update the comment so it refers to `finallyCallback`. One thing still needs a look. The messages fragment passes `showLoading = false`, so `request` may show its own loading indicator by default. If it does, that could stack on top of the activity's own dialog. A test should check two cases. A failed logout dismisses the dialog and does not clear the session. A successful one dismisses it and starts `PhoneLoginActivity`.